In the shop-type listing screen, the reply handlers for the "good_list" and "more_good_list" requests use numbered locals such as bean1, bean2 and shopList2. These names say nothing about what the values hold. The second list name is also easy to confuse with the shopList field. Rename them to descriptive names so the paging logic is easier to follow. Behaviour must stay exactly the same.

Today the "good_list" case parses the reply into bean1. It takes the banner and page from it and then, when its result is non-null and non-empty, replaces shopList with that result. The "more_good_list" case parses into bean2. It moves page forward and appends shopList2 to shopList only when that list is non-null and non-empty. The numbered names are the problem. shopList2 in particular reads like a sibling of the shopList field when it is really just the incoming page. That makes the line shopList.addAll(shopList2) harder to read at a glance. I'll call them goodsBean for the first load, and moreBean and moreList for the load-more reply.

This is only a rename of locals scoped to each switch case. The new names must not clash with the field shopList or with newList, which is declared in the other case of the same switch. Since both cases share one switch block scope, moreList and newList have to stay distinct. Nothing outside this method refers to these locals, so no other code needs to follow. The same tidy-up of vague names happens in the related brand and shop detail screens. No test should see a difference. If anything is checked, it should be that page is still taken from the reply on both paths, and that an empty load-more still leaves page and the list untouched.